The hardware test classes are hard to read and maintain. Device readers are started with bare numbers (259 for a plain read, 260 for read and verify), erasers get a bare 5000 timeout, and keyboard shortcuts mix character literals with key codes. There are also small leftovers: a doubled assignment, a pointless byte cast and constructor parameters named arg0. I want the tests to say what they mean, with the read mode and timeout named and shortcuts written as key codes, across all the device test classes. Behaviour must not change: the same reads, verifies, erases and key presses.

Today the AT89C51IE2 test, like its siblings for the AT89C5131, AT90USB1287 and AT89C51RD2, creates a DeviceReader with a literal mode number. 260 means read back and verify against the buffer, and 259 means read only. Eraser gets 5000 as its timeout. A reader has to know the DeviceReader internals to tell which test verifies and which only reads. That matters in the security-level tests, where the expected status message depends on that choice.

I plan to refer to these through names that the test classes can reach through FlipConst, which they all implement: READ_ONLY, READ_AND_VERIFY and T_5SEC. I still need to check FlipConst. If the names exist, they must carry exactly 259, 260 and 5000. If they do not, I have to add them with those values. Otherwise the verify and security tests would quietly change what they exercise. Named constants in the shared interface are better than private constants in each test class, because five classes use the same values and the device code most likely uses the same codes.

The keyboard helpers get the same treatment. altCtrlSequence is called with 'B' and 'S' as the first argument but with KeyEvent.VK_O, VK_R and VK_U as the second. The char literal only works because 'B' and 'S' widen to 66 and 83, which equal VK_B and VK_S. Writing KeyEvent.VK_B and KeyEvent.VK_S keeps the same int values and makes both arguments the same kind of thing. The widening would break for lowercase letters, so the key-code form is also the one that stays correct if someone edits the shortcut later. I should confirm that altCtrlSequence takes ints, which it must if the VK_ constants already compile there.

The rest is cleanup with no effect on behaviour. In testInfoPanel, bmem = bmem = ... assigns twice and collapses to a single assignment. runCount = (byte)1 drops the cast, since an int constant that fits assigns to a byte without a cast. The cast is only needed if runCount is something other than a byte, so I'll check the field's type. The JUnit 3 constructors in the test classes, including GuiPanelsTest, rename arg0 to name, because the parameter is the test method name passed to super.

Some details need care. The two verify calls in the EEPROM test must both use the read-and-verify mode. The second one is what produces "Verify device fail at 0x003FF" after the buffer byte at 0x3FF is flipped. The level 1 and level 2 security tests must keep the read-only mode, since their assertions on "Reading done" or the timeout depend on no verify step being run. In setSecurityLevel, both the level-0 erase and the erase before dropping from level 2 keep the five-second timeout. I'll apply the same substitutions to the other device test classes so no bare 259, 260 or 5000 is left behind in these calls. I'll search the test tree for any others.

None of this adds new test logic, so the existing suites are the check. The status-message assertions ("Verify PASS", "Verify device fail at 0x003FF", "Flash security level set to 1" and the rest) must pass exactly as before on hardware. A compile-time check that the constants equal 259, 260 and 5000 would pin the mapping down if that is easy to add. The shortcut-driven dialogs, buffer options through B/O and the RS232 and USB connections through S/R and S/U, should still open the same way.